The playback repository needs to build movie user-data records with their values in one step when it saves progress, as it already does for favourites and for channel and episode records. Today `RealmMovieUserData` can only be created empty, so those calls fail to compile.

`RealmMovieUserData` currently has only Realm's implicit no-argument constructor. The class comment says the context is injected before any property initializer runs, so proxy instances have it from the start. The repository's movie branch probably wants to create a record from a movie id, the watched flag, an optional `RealmFavorite` and an optional `RealmPlayback`. `RealmFavorite`, `RealmChannelUserData` and `RealmEpisodeUserData` get the same kind of constructor. I still need to check the parameter names at the movie call site in case it uses named arguments.

Realm needs a public no-argument constructor for its proxies. Moving the fields into a primary constructor with defaults could change the initialization order that comment depends on. So I keep an explicit empty primary constructor and add a secondary one that delegates to it and then assigns `movie_id`, `watched`, `favoriteData` and `playback`. Because the field initializers run first, `hidden` keeps its default of false. A test should check that the new constructor stores each value, including null favourite and playback, and that `hidden` stays false. It should also check that the no-argument form still builds a usable object.